The guide page pager adapter in GuidePageActivity relies on image-loading and view-holder-creation calls that no longer fit the project's current loader and base adapter, so the guide pages may fail to build or show no images. The guide images should load and display again.

GuidePageActivity's pager adapter extends BaseProductAdapter. In convert it passes the drawable resource id to ImageLoader.load along with the view's width and height. It builds a full-size ImageView in createItemViewHolder and wraps it with newViewHolder. The loader the project now uses for resource ids is ImageLoader2.loadResource, which takes the same image view, resource id and size. I switch the import and the call to it. It is probably better to name the resource-specific entry point than to keep an overloaded load that infers the source type. The holder factory should override onCreateDefViewHolder and return createBaseViewHolder. That looks like the hook the BaseViewHolder-based adapter exposes, though the signature in BaseProductAdapter still needs a check.

The view keeps match-parent layout params, so the pager pages still fill the screen. viewWidth and viewHeight are passed through unchanged. It is worth confirming they are set before the first convert, since a zero size could make the loader decode at the wrong size. A test should swipe through the guide pages and check each ImageView shows its drawable at full size. It should also check that the overridden factory is actually called, and that the default item layout is not inflated instead.